The view binding classes look up every child view and inflate their layouts by raw integer resource IDs, such as 2131296405 or 2131492894. Nobody can tell which view or layout a number means, and the numbers only stay right as long as resource ID assignment never changes. If resources are added or reordered, the lookups quietly point at the wrong views or fail. I want these bindings to name the views and layouts by their symbolic resource names, so they read clearly and stay right when resources are regenerated. Behaviour should otherwise stay the same.

CollapsingDetailBinding.bind walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the ID about to be tried to i, so the failure path can name the first missing view. Every one of those IDs is a bare literal, and so is the layout passed to layoutInflater.inflate in inflate. The same pattern runs through CardDetailBinding, ListToolbarBinding, ToolbarContainerBinding, TabPagerBinding and probably the other binding classes. Some IDs are shared across files, for example 2131296576, 2131297015 and 2131297248, which is a hint that these are generated R constants frozen in place.

The underlying problem is that hardcoded resource values are only valid for one particular build of the resource table. Once aapt assigns IDs differently, every lookup silently targets the wrong thing. The reader also cannot see that 2131296834 is the loader include or that 2131296999 is the qr_container. The fix is to import the app's R class, mv.com.dhiraagu.dhiraagu.R, and replace each literal with the matching R.id or R.layout field: appbar, closeButton_qr, collapsing, content, eliteImage1 and so on through viewFooter, and R.layout.activity_elites for inflation. The mapping has to be one-to-one with the existing numbers. The work is to check each name against the resource that currently owns that value, not to guess from the local variable name. Some local names don't match their resource at all: labelOne is textCardNummber, and bottomBar is eliteInfoRow. I keep the misspelled textCardNummber because that is the real resource name.

I considered putting named int constants inside each binding class. That would fix readability but not the real fragility, because the values would still be frozen copies. Referencing R directly lets the build supply the current values. I also leave the nesting, the i bookkeeping, the local variable names and the ordering of lookups alone. That keeps the change purely about identifiers, and the existing failure behaviour, where the first missing ID is the one reported, is preserved. For the same reason I don't restructure the null-check pyramid.

Edge cases: a single ID like R.id.content is read as a ConstraintLayout here and as a NestedScrollView in CardDetailBinding. That is fine, because each layout has its own view with that ID. The only cost is that a wrong class throws ClassCastException rather than returning null, and that was already true. The included row under R.id.loader still goes through ButtonRowBinding.bind, so a missing child inside it reports its own ID before later lookups here run. Comments that quote raw numbers should be updated to the symbolic names, as CardDetailBinding's doc comment is, so the docs and code stay consistent.

The other binding classes need the same treatment in the same pass, each with the R import added. Their inflate methods move to R.layout.activity_faq, activity_faq_detail and so on. Leaving some classes on literals would make the project half-converted and still fragile. I also need to confirm that R resolves in this package, and that no resource name is missing from the current resource set. Otherwise the build fails, which is at least louder than a wrong runtime lookup.

A test should inflate each binding through its inflate method and assert that every field is non-null and of the expected type. That shows each symbolic ID resolves to a real view in the right layout. A second check should remove or rename one child, for example toolbar, and confirm the thrown exception names that resource. That pins down that the i bookkeeping still reports the first missing view.